On the challenge screens, leaving mid-request leaves things stuck. If the player taps to register a pseudo and leaves the registration screen before the answer arrives, coming back shows a screen where the pseudo can no longer be sent. The validate button is gone or the field is disabled. The ranking has a similar problem. If it is left while still loading, it should load again when shown. Leaving it a second time, once the drawn ad has already been shown, should also work. Both screens should recover so the player can carry on.

After a tap on Btn_Pseudo, DefiRegister probably removes the button from its parent and disables EdtPseudo while the pseudo is sent. It probably only restores them when a reply comes in. When the screen is paused and stopped in the middle, the request is probably dropped or its answer ignored. On restart, nothing puts the button back or re-enables the field. Classement probably starts loading once and never again. If it is stopped before the list arrives, scrollClassement is never filled when it comes back. Its drawn ad, the bAffichePub flag, is used up on the first leave. So the second stop must cope with the ad being gone and must not assume it is still there.

The fix I want is for each screen to restore or restart its own state on the way back. That means the registration form is whole again and the ranking reloads. It is better than blocking the leave or keeping a request alive across stops. Replaying the request blindly could register the pseudo twice, whereas letting the player press validate again keeps it their choice. The production code in both activities still needs a look to confirm where the state is lost. In the matching playing tests, the next and back arrows are now expected to finish the level as they leave.

In the test class I add two cases. The first types "Zoe7", clicks validate, then cycles the screen through pause, stop, restart, start and resume. It checks that the button still has a parent and that the pseudo field is enabled. A fresh validation must then start Classement. The second seeds one player and forces bAffichePub to true through reflection, which needs the Field import. It cycles the ranking, waits with Jeu.attend until scrollClassement exists, and checks that NombreJoueur is 1. It then stops the screen once more to prove the second leave does not fail.